The wire-type wrapper classes are full of casts that do nothing, such as (boolean)false passed to the vdm list constructors. They also wrap values that already have the target type in casts. These casts add noise and set off compiler and IDE warnings about redundant casts. Clean them up and keep behaviour exactly as it is.

In WTEdgelList, the default constructor and both branches of the array constructor build vdm.WTEdgelList with (boolean)false as the first argument. The null-array branch and the populated branch are among them. The literal false is already a boolean, so the cast changes nothing at compile time or at runtime. The comments say the list is empty and not null, and that intent holds either way. I will drop the cast and pass false directly. Rewriting the constructors or folding the null case into the default constructor would be a bigger refactor than this cleanup warrants.

The same pattern shows up in sibling classes. Examples are the (boolean)false casts in WTEdge and WTEdgeList, casts on Helper.extract results, element casts on vdm arrays, and casts on newly constructed objects in IxsaRix. I'll remove those casts the same way. No new test is needed because behaviour doesn't change. Existing tests for empty, null-array and populated construction should still show length() and getList unchanged, and a clean compile confirms that no overload resolution moved.